On the feedback detail screen, the retry button, the progress indicator and the content area show the wrong visibility. The retry button follows the presenter's content state, the progress indicator follows its error state, and the content area follows its loading state. Each view should follow its own state, so that users see the spinner while loading, the retry button on error, and the content once it is loaded.

The binding's execute block reads three observables from feedbackState, and each one feeds the wrong view. retryVisibility comes from contentView and is registered in slot 0. progressVisibility comes from errorView in slot 1. contentVisibility comes from loadingView in slot 4. I want retry to read errorView, progress to read loadingView and content to read contentView. I am keeping the slot numbers and the flag masks (0x61, 0x62, 0x70) as they are. That keeps the dirty-bit layout stable, so each visibility still recomputes on its own bit. The defaults also stay the same: with a null presenter or a null observable, retryVisibility and progressVisibility stay 0 (View.VISIBLE), and contentVisibility keeps its 0 default.

Changing only the reads is not enough. The field-change dispatch that maps local field ids 0, 1 and 4 to per-observable handlers probably has the same mix-up. Those handlers, and any comments describing which bit belongs to which field, need checking so that a change to errorView invalidates the retry bit and not another view's bit. A test should toggle each of loadingView, errorView and contentView on its own and assert that only the matching view's visibility changes. It should also cover the null-presenter case, where all three views stay visible.